The raw data export decides which courses get tutor or lecturer-iteration handling from fixed course kinds. Courses configured the same way under another kind are exported with their tutors missing. The export should follow each course's actual configuration, so every course with tutors or repeated lecturer blocks is exported correctly.

Right now the export asks CourseKind.isTutorCourse and CourseKind.isDesignCourse whether a course's tutors should join the vote persons. It uses isDesignCourse alone to set the design flag and to add tutors to the set of pending persons. That ties the behaviour to a label rather than to what the course does. A tutor course is one whose voters are asked about additional lecturers through questions. A design course is one whose lecturer blocks are repeated. So I base the tutor loop on course.hasAdditionalLecturers() && course.hasQuestions(), or ParallelModes.isIterateMode(course). The design checks become ParallelModes.isIterateMode(c) alone.

I don't keep the kind checks as a fallback. That would leave the two notions able to disagree. A short comment records what each condition stands for. One edge case is a course with additional lecturers but no questions: it no longer adds tutors unless it is in iterate mode. That seems right, but its export needs a look. The duplicate guard on inVotes stays as it is. Tests should cover the tutor case, the iterate case, and a course that has neither.